The text drawing in Graphics supports a baseline vertical anchor that we don't want to keep. Text should be positioned vertically only by its top or bottom edge. That keeps the anchor set small and matches how text is meant to be placed in this code.

Today the text drawing method in Graphics works out a drawing baseline from the anchor bits. If BASELINE is set, y is used as is. If BOTTOM is set, it subtracts fm.descent. Otherwise it subtracts fm.ascent, which is the top-anchored case. The horizontal left position comes from HCENTER and RIGHT, and I leave that untouched. I'm dropping the BASELINE constant and its branch, so the vertical choice becomes simply BOTTOM or the top-anchored default.

The main risk is callers. Any code that refers to Graphics.BASELINE will fail to compile, which is easy to find. A caller that passes the raw value 64 would quietly fall through to top-anchored placement, so I still need to search the project for both. A test should check that the TOP or no-vertical-bit case draws at y minus ascent, and that BOTTOM draws at y minus descent. It should also check that the horizontal anchors still give the same left position.